PortOpeningDeviceSelectorActivity refers to its layout and view IDs through separately imported nested-class names such as R$layout and R$id, while the rest of its resources go through the usual R class. These mixed forms are hard to read and inconsistent with normal Android code. Resource references should use the ordinary R.layout and R.id style, with no change to the screen's behavior.

In onCreateDelegate the activity inflates activity_port_opening_device_selector, sets the toolbar from toolbar_actionbar, and wires the SlidingTabLayout (sliding_tabs, with the view_insight_tab layout and insight_tab_text) to the ViewPager (view_pager). The layout and ID references go through R$layout and R$id, which are imported on their own, while the title string in the same method already uses R.string. The R$ form is unclear and is not how Android sources normally name resources. Since R is already imported, I can rewrite each reference as R.layout or R.id and drop the two extra imports. Everything else in the method stays the same: the status bar color call, the title, setDistributeEvenly(true), the PortOpeningPagerAdapter, and tabs.setViewPager.

This is a naming cleanup only. Both forms should name the same nested classes, so the resource values don't change. The same pattern appears in ClientDetailsActivity, AccountActivity and ShowPasswordActivity, and probably in more files, so I'll change them together. Where a file still uses an R$ name somewhere I'm not editing, as AccountActivity still imports R$id, that import has to stay until those uses are checked. There's no logic to unit-test. A clean compile with no unresolved symbols is the main check. A quick launch of the device selector should confirm that the toolbar, tabs and pager still appear.